Travelling experience currently counts teleports as walking. A respawn, ender pearl, portal trip or command teleport moves the player many blocks at once, and that whole jump is added to Traveling_EXP as if the player had walked it. Travel experience should reflect only real movement on foot or sprinting. The stored position should still follow the player, so that normal walking after a teleport keeps counting.

Right now StatDistanceProcedure compares the entity's X and Z with the stored XPlayer and ZPlayer. If either differs, it adds the Manhattan horizontal distance to the experience. It only does this when the player is on the ground or sprinting, is not fall flying and is not in water. The stored position is updated either way. Nothing checks how far the player moved since the last stored position, so a teleport of a thousand blocks counts in full. I'll add one more condition to the existing guard: the Manhattan delta |dx| + |dz| must be under 10. I'm using the same Manhattan measure the procedure already uses for accumulating, so the threshold and the amount added agree. Because the new check is part of the counting condition, the position update below it still runs, and the next normal step measures from the new spot. Using Manhattan rather than Euclidean distance keeps this consistent with how the procedure already counts.

The catch is that any legitimate movement of 10 or more between checks is now dropped too. Tests and the example that jumped straight to (250, 250) or (30, 40) have to walk in small increments instead. A test should walk 7, teleport to (1010, 10), step to (1013, 14), and then assert the experience is 14 with the stored position at (1013, 14).